The account test that uploads a new profile picture checks only that the stored user info now points at a "/files/" path. It never confirms that the settings screen actually shows the uploaded picture, rather than the default or error icon. A regression in displaying the uploaded picture would go unnoticed. The test should pin that down.

Today, after the picker returns the face file with RESULT_OK, the test waits for SpUtils' "Qcx_User_Info" to contain "/files/". It then moves straight on to the user name and the trips switch. Nothing observes the ImageView on the settings activity. If the image load from the server failed and the app fell back to R.mipmap.qcx_user_icon, the test would still pass.

I'll grab set_icon from the settings activity after the preference wait. Then I'll wait up to 5000 ms, using AppDriver.waitFor like the rest of the test, for the drawable to be non-null and for its Robolectric shadow's getCreatedFromResId to differ from qcx_user_icon. The load is asynchronous, so I poll rather than assert once. A null drawable has to count as not-yet-loaded, not as success. Comparing against the resource id is the practical check under Robolectric, where the bitmap content can't be inspected cheaply. Whether the stub server actually serves the uploaded file back probably needs a look.